When a transaction names several assets and one of them is unknown, the request is refused, but the cached balances of the known assets stay pinned. Their references are never given back, so the cache never evicts them and later refreshes of those balances from the store are never seen. A refused transaction should leave no references behind.

In executeTransaction, each entry is resolved through ensureCumulatorAvaliable, which takes a reference on a cached cumulator. The results are put into the transaction map, and the handler probably releases those references once the transaction has run. An unknown asset throws AmsException partway through the loop. At that point nothing is queued, so no handler will ever release the references already taken for the earlier, known assets. Those cumulators then keep a nonzero count forever and are never cleaned.

The fix is to catch the exception around the put, call decrementReferenceCount on every key already in the map, and rethrow. The failing asset never returns a cumulator, so only the keys already collected need releasing. I catch RuntimeException rather than AmsException alone, because any failure before queuing leaks in the same way. The javadoc also needs updating. The test should send a known asset together with an unknown one, wait past the cache cleaner's interval, change the stored balance directly, and then check that a fresh transaction sees the new value.